The Explore tab's template-loading callback is written against types and members with unclear short names: an interface with methods `a` and `b`, a response wrapper with `a()` and a field `b`, and a shimmer flag `m` and method `c()`. They say nothing about what they do, and they do not line up with the HTTP and shimmer libraries the Explore screen now uses. I want the callback to plug into the fragment's template request through those libraries' public API. Loading, list and not-found behaviour must stay exactly as it is, so the screen keeps working and the code can be read and maintained.

Today `TemplatesCallback` implements `od.d_2<List<LetterHeadTemplate>>`. Its failure method `b` takes an `od.b_2` call and a `Throwable`. If the shimmer's `m` flag is set, it hides the shimmer and calls `c()` on it, and it shows `dataNotFound` if that panel is gone. Its response method `a` treats a false `response.a()` or a null `response.b` like a failure: it stops the swipe refresh, hides and stops the shimmer if the flag is set, and reveals the not-found panel. Otherwise it takes `response.b` as the new `owner.templates`, bails out if the binding is null, fades the shimmer's alpha over 1000 ms, stops it, and picks the list or the not-found panel depending on size.

The problem is that none of those names say what they are. The fragment now holds a Retrofit `Call<List<LetterHeadTemplate>>` in `templatesCall` and builds its client from OkHttp and Retrofit, so a callback typed on `od.d_2` probably no longer fits whatever `templatesCall` is enqueued with. The binding's `shimmerViewContainer` is a `ShimmerFrameLayout`, whose public API reports state through `isShimmerStarted()` and stops with `stopShimmer()`. Poking a field `m` and a method `c()` ties the code to members I cannot name or trust.

So I am making the class implement Retrofit's `Callback` directly. `b` becomes `onFailure(Call, Throwable)`, `a` becomes `onResponse(Call, Response)`, and the `@Override` annotations keep the compiler checking the signatures. `response.a()` maps to `isSuccessful()` and the `b` field to `body()`. On the shimmer I use `isShimmerStarted()` and `stopShimmer()`. I could wrap the library types in a small adapter of my own, but that just brings back a layer of indirection with no purpose. The fragment already speaks Retrofit, so the callback should too.

The control flow must not move. The null-body check has to stay in front of the assignment to `owner.templates`. The shimmer is still hidden only when it was running, and on success it is still only faded and stopped, with its visibility left as it was. An empty successful body still shows the not-found panel without touching the list's visibility. `body()` is a method call now, not a field read, so I read it at the same points as before. The cast to `List<LetterHeadTemplate>` becomes redundant but harmless. I also need to check that `LetterHeadApi` declares its endpoint as returning `Call<List<LetterHeadTemplate>>`, and that `ExploreFragment` enqueues with this callback.

A test should cover each branch with a mocked call and binding. `onFailure` with the shimmer started must hide it, stop it and show `dataNotFound`. `onResponse` with an unsuccessful status, and separately with a null body, must stop refreshing and show the not-found panel. A successful non-empty body must replace `owner.templates` and stop the shimmer. A successful empty list must show the not-found panel.